The menu action handler spells out the default coroutine context and default start mode every time it launches a file operation (restore, copy, move, trash, permanent delete, move to private folder). The same boilerplate is repeated across many other launch sites in the codebase, so the code is noisy and the defaults are duplicated everywhere. These sites should go through the launch entry point that fills in the defaults itself. Every menu action must keep logging the same event and starting the same background task as it does today.

Today the handler switches on `actionId`. Each case first logs a tracking event, through `LazyFactory.trackAction` for ids 0–2 and `ComposeBuilder.trackEvent` for the rest. It then calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` with a `TransferTask`, `FileOperationTask` or `PermanentDeleteTask` carrying a variant number, and finally returns `unit`. The context and start arguments are the plain defaults every time, so nothing in this file needs anything other than the stock launch behaviour.

What I want is for these calls to use the defaults-aware launch entry, `Launcher.launch(scope, null, null, task, 3)`. The trailing 3 is the mask saying that both optional arguments, context and start mode, are omitted and should fall back to their defaults, which are probably the same empty context and default start passed today. The same change is happening at many other launch sites in the codebase, including player actions, preference writers, sync jobs and thumbnail loading. I'd rather convert this file in the same form than leave it as the odd one out.

I considered keeping the explicit arguments and only swapping the receiver. That would still repeat the defaults at every call site, which is the part I want gone. Passing the mask and nulls matches what the other converted sites do. It keeps the context and start choice in one place instead of ten.

Behaviour must not move. The event names stay as they are. Ids 4, 5 and 6 all log "delete_permanent" even though they launch different tasks: `FileOperationTask` variant 25, then `PermanentDeleteTask` variants 2 and 3. Any id above 8 still falls into the default branch and runs the move operation, `FileOperationTask` variant 23. The tracking call still runs before the launch, and `unit` is still returned without waiting for the task. The returned job was ignored before and stays ignored.

Once every case is converted, the imports of `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` in this file are probably unused and should be checked and dropped. I also need an import for the new launcher if it lives in a different package. A test should drive each `actionId` from 0 through 8 plus one value above 8. For each it should assert the logged event name, the task class and variant number launched, and that the task runs on the given scope with the default context and start mode.